The observer interface for pricescan transport uses misleading parameter names. In onTPSRejected the names don't match the order of the values it is called with (sid, conid, reason). In onClosingVolReady the map is called "volumes" even though it holds volatilities. Implementers are confused, so the names should say what is actually passed.

The transporter's rejection notifier calls onTPSRejected(type, sid, conid, reason). The interface, however, names those positions message, contractId and rejectedtag. So the second argument, labelled "message", is really the sid, and the last one, labelled "rejectedtag", is really the reason. Anyone writing an observer from the interface will probably read those arguments the wrong way around. onClosingVolReady needs a comment to explain that "volumes" actually means closing volatility per contract. Renaming the parameter to volByConid, matching the map name the response parser already uses, makes that comment unnecessary.

I'm renaming parameters only, not changing the signatures. In Java that keeps every implementer and caller source-compatible: the types and order stay as they are. I'll still look over the existing observer implementations and probably align their parameter names too. This belongs with the broader naming cleanup going on in the transporter and parser. No behaviour changes, so no new test is needed beyond confirming that everything compiles and that a rejection still reaches observers with the sid and reason in the right positions.